In the year-report list screen, the five adapters and their backing lists are named only by number: adapter0 through adapter4 and list0 through list4. Nothing in the names says which one holds websites, shareholders, investments, guarantees or equity changes. A reader has to match each index to its setter method, and the doc comments repeat the numbers, which makes the confusion worse. I'd like these fields and the comments that mention them to say what each one holds. Rendering, paging and the record-count header should stay exactly as they are.

Right now YearReportListActivity keeps five RecyclerView adapters and five lists, one pair per kind of annual-report section. Each of setWebData, setHolderData, setInvestData, setAssureData and setHolderChangeData works the same way. On page 1 it swaps in the recyclerview layout, sets load-more from the total count, builds a fresh ArrayList, wraps it in the matching adapter and attaches the adapter to rvList. On every page it then appends the data, calls notifyDataSetChanged and writes the total into secondHeadTvCount. The only link between index and meaning is which setter touches which pair, for example list3 holding OutVoModelsBean for guarantees.

The problem is plain readability. The numbers carry no meaning. The Javadoc on the later setters refers to "list1/adapter1" and the like, so even the documentation needs a lookup. The comment in setWebData about later pages relying on a non-empty page 1 having created list0 and adapter0 is useful, but it is opaque to anyone who doesn't already know index 0 means web.

I'll name each pair after its section: webAdapter/webList, holderAdapter/holderList, investAdapter/investList, assureAdapter/assureList and changeAdapter/changeList. The prefixes follow the existing adapter class names (YearWebAdapter, YearHolderAdapter, YearInvestAdapter, YearAssureAdapter, YearChangeAdapter). I'm not using the bean names, because ShareVoModelsBean versus "holder" and OutVoModelsBean versus "assure" would only bring back the mismatch. I considered merging the five pairs into one generic adapter field, or a map keyed by section type. That would change behaviour and types, and the request is only about clarity, so a pure rename is the right size.

Edge cases stay as they are, and I won't alter them. Appending on later pages still assumes page 1 arrived non-empty and created the list and adapter. If it didn't, the field is null on the next page, exactly as before. I'll keep that comment but update it to the new names, so the dependency is stated in terms a reader understands. Each setter still recreates its list and adapter only when the page-1 branch runs. The header count is still refreshed on every page.

What else has to change: every reference inside the five setters, the field declarations, and the four Javadoc comments plus the inline comment that mention the old names. The fields are private, so nothing outside this class can refer to them. I should still search the rest of the activity for any leftover use of list0 through list4 or adapter0 through adapter4, for example in other methods or a clear or reset path. A missed reference would fail to compile, so the build itself will catch any I overlook.

Since behaviour is unchanged, no new test is strictly needed. If a test exists or gets written for this screen, it should pin down the current flow for each section. Page 1 should attach a new adapter of the right type holding exactly the first page's rows. A following page should append to that same adapter rather than replace it. The total shown in the header should match the latest response's getTotalCount. Running that before and after confirms the rename is behaviour-neutral.